The owner/brand key providers passed to BarCodeIndex in ContainerPickActivity use misleading names. The second argument of getKey is called "prefix" and the brand part of the key is called "suffix", even though the argument is a tag and the variable holds a brand id. Readers misread what the key is built from. The names should match the other pick and package screens that build the same "owner_brand" key. Behaviour must stay exactly as it is.

In ContainerPickActivity, the getKey override takes (Object b, String prefix). It sets ownerId and a variable named suffix to "-1". A Sku fills them with its owner and its brand if present. A StorageOwnerPolicy gives its owner and "#". A BarCodeFixedRule gives its owner and the passed-in prefix. It then joins ownerId with "#" when prefix equals "#", and otherwise with suffix. The locator index's getKey returns null. None of this logic is wrong, but "prefix" is really a tag, and it ends up as the second part of the key, not the first. "suffix" is really the brand id, so the code reads backwards.

I am renaming only: b becomes raw, prefix becomes tag, suffix becomes brandId. I am not pulling the duplicated body into a shared helper, although the same logic appears in several activities. The renaming has to stay behaviour-neutral and local. The same renaming to tag and brandId goes into BulkPickActivity, BulkPackageActivity, BulkPickSingleProduceBatchActivity and BulkPickScanActivity so that all of them read alike. The null checks and the "-1" defaults stay as they are. A test, if written, should pin the outputs. A Sku with owner O1 and brand B2 gives "O1_B2", a policy gives "O1_#", a fixed rule gives its owner joined with its tag, and a tag of "#" always gives "O1_#". A null rule tag probably depends on how joinNonEmpty treats null, which still needs a look.